SdkApi no longer lines up with the reworked core pieces it depends on. The request-type enum now lives inside the API URL configuration, the pay model uses different field names, and the online-time URL helper has a new name. Password recovery has also changed: the backend now resets a password from a phone number, a verification code and the new password, with no account name. SdkApi should build against the current core again. findPassword should send what the reset flow now expects, and the pay-list and online-time requests should keep working.

Right now SdkApi imports RequestType as a top-level class in the config package, but that enum is now nested inside ApiUrls. The import has to point there, and nothing else in the file needs to change for it. The online-time upload calls RequestType.REQ_ONLINE_TIME.buildHbUrl(). That helper is now buildSecondaryUrl(), so I only rename the call. The request body, logging and HttpClient post stay as they are.

findPassword currently takes account, phone and verifyCode and passes them to RequestBuilder.buildFindPasswordParams. The reset flow now works from phone, verifyCode and newPassword, so both the method signature and the builder call change to that order. All three are Strings, so a caller that still passes (account, phone, code) will compile and quietly send the wrong values. I need to find every call site and update it to the new order by hand, not trust the compiler. That includes the find-password UI, which probably now needs to collect a new password.

In the pay-list method, PayInfo no longer has setCallBackInfo, setFlag, setGoodsId, setGoodsName, setCpOrderId or setCount. The setters are now setExtra, setStatus, setAppId, setUserId, setOrderNo and setPayType, and setAmount is unchanged. I keep the same order fields flowing in and the same "always 0" value, now set through setStatus, and update the comment to say status. The object still goes through ChargeRequestBuilder.buildPayListParams, which serialises each non-null model under its key alongside RequestBuilder's common block. Some pairings don't read naturally, such as goods name into the user-id slot and count into pay type. Before I trust them I need to check PayInfo's toJson to see which JSON key each setter writes and whether the backend expects that data there. A null orderInfo still throws before any request is sent, as the existing comment says.

A test should check that findPassword's body holds phone, code and new password under the keys RequestBuilder uses, with no account. For the pay-list request, the PayInfo block should carry status 0, the order's amount and each order field under the expected key. Online time should post to the URL from buildSecondaryUrl.